In the already-sent picture messages screen, the handler gets no message when a load succeeds with a null PicNewsList, or when the load fails. A pending pull-to-refresh or load-more probably never completes, leaving the spinner stuck. Every outcome should reach the handler, with no rows when nothing arrived.

In taskFinish, the handler only receives a message when result.bSuccess is true and PicNewsList is non-null. A successful reply with a null list posts nothing. A failure only calls showWrongMsg. I expect the handler is what finishes the list view's refresh or load state, so in both of those cases the spinner probably hangs. The fix is to call handler.sendEmptyMessage(what) in the null branch and in the failure branch, and to keep showWrongMsg on failure. Some sibling activities already seem to do this for failures, and the same null-list gap is being closed in them too.

This assumes the handler treats a null msg.obj as "no rows" and leaves the loaded list untouched. That needs a look before relying on it. The comment above the branch should describe the new behaviour. A test should cover three cases: a null list on success, a failure, and a normal list. Each one should deliver exactly one message with the given what, and the list contents should be unchanged in the first two.